The Room DAO behind the watchlist is named TvProgramRoomMapper2, so the interface that ContentDatabase.watchlistDao() returns reads like a mapper. That misleads anyone wiring the Koin definitions, where real TvProgramRoomMapper instances sit right next to it. Give the interface a DAO name everywhere it is referenced, with no change in behaviour, so the watchlist wiring reads correctly.

Today ContentDatabase declares watchlistDao() as returning TvProgramRoomMapper2. That interface extends BaseDao<TvProgramRoomModel> and is implemented by TvProgramDaoImpl, so it is plainly a DAO. In the Koin definition I store the result in watchlistDao and watchlistDao2, right next to TvProgramRoomMapper and TvProgramRoomMapper2-style locals. Both TvProgramCacheRepository instances then take a real mapper plus this DAO, so the type names invite mixing them up. I am renaming the interface to TvProgramRoomDao, which matches MovieRoomDao and PageLinkOldDao, rather than leaving the name and adding comments.

The rename reaches the interface file, the abstract watchlistDao() in ContentDatabase, the volatile field and the override in ContentDatabase_Impl, TvProgramDaoImpl's implements clause, the BaseDao comment, and the two local declarations here. The wiring itself stays as it is. The reminder repository and tvProgramCacheRepository2 each still get their own mapper, and both wrap the same cached DAO that every watchlistDao() call returns. Before finishing I still need to search for other imports of the old name, for example in TvProgramCacheRepository's constructor signature. No test needs new assertions. The build compiling and the existing DAO and repository tests passing is enough.